If the phone is rotated, or the activity is otherwise re-created, while the Easebuzz checkout is open, the payment answer never reaches the code that started the payment. The user pays, but the app does not react. The result should still get back to the original caller after the activity is re-created, so a completed payment is not silently lost.

Today AndroidEasebuzzLauncher keeps onResultCallback as an instance field. MainActivity builds a launcher in onCreate and registers for the activity result there. On recreation the old activity and its launcher are discarded. The registry hands the pending result to the new activity's registration, whose launcher has a null callback, so the result is dropped. The callback has to outlive the launcher instance. The simplest way is to hold it in a private companion object, so the launcher of the re-created activity invokes the same callback the original caller set. Keeping it in saved state is not an option, because a lambda cannot be parcelled. One static slot is shared by all launchers, which is acceptable because only one checkout is open at a time. The callback still captures the old caller's scope, so whether that caller survives recreation still needs a look.

The test should pin the real flow. A host activity creates its launcher in onCreate before super.onCreate, as MainActivity does. The test launches a payment, reads the request code from the started-for-result intent, recreates the activity, and dispatches a successful result through the new activity's activityResultRegistry. It then asserts that the callback received a SUCCESS status.